The recorded-session video screen has a rotate control, but the live-class test never checks that tapping it switches the player to landscape. The test should pin this behaviour down so a regression in rotating recorded-session playback is caught.

In LiveClassTest, the recording flow checks that play launches SessionVideoActivity with the right videoUrl extra and starts it. From there it only checks the error path: it fires the VideoView's OnErrorListener and expects the activity to finish. Nothing covers the ivRotate button. I want the test to click R.id.ivRotate on the started activity and assert that getRequestedOrientation() returns ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That needs an import of android.content.pm.ActivityInfo.

I put the rotate check before the error listener is triggered. After onError the activity is finishing, so its orientation state is no longer meaningful. One click from the default state only proves the switch to landscape. Toggling back to portrait would need its own assertion, and I'd first need to confirm in SessionVideoActivity whether the button toggles at all. A related test elsewhere adds a similar click-and-check on a skip button in the download screen, but that test is a separate concern.